When a device uploads both a zipped log and a plain log for the same day, the test server's mobile log store keeps only one of them, so the zip and the plain text overwrite each other. The server should hold a day's zip and a day's plain log separately and let tests fetch either one. The sync test should also cover this same-day case, because today it uses different days and would never notice the overwrite.

The test server's getMobileLog currently takes an app name, a device id and a date, so stored logs are probably keyed on those alone. A zip and a plain log with the same date share that key, and whichever is uploaded second wins. The sync test hides this: it writes the zip for two days ago and the plain log for yesterday, so the keys never clash. I am moving the plain log to the same day as the zip, which is a case the synchronizer can really meet, for example after a plain log of that day is left behind next to its zip.

I am adding an explicit zip-or-plain flag to the store and to getMobileLog rather than inferring the kind from the content, because the caller always knows which one it wants and a flag is simplest to assert on. Every caller has to pass it, including the log synchronizer test, which reads today's plain log and yesterday's zip. The test must pin down that the 300-byte random zip and the 150 KiB plain log, which is larger than one batch and so is sent in several parts, both come back byte for byte from the same date. The progress checks stay as they are: the last log file date is today and the last zip log file date is two days ago.